The expense screen opens the pattern dialog with named arguments, `readOnly` and `allowChange`, that no longer describe what the flags do. The edit path even passes `readOnly = true` for a pattern the user is meant to change. The calls should state plainly that an existing pattern can be deleted and a new one cannot, with cost fields shown in both cases. The build must keep compiling.

FragmentExpense1 opens DialogPatAdd from two places. Tapping a listed pattern edits the entry at `position + 1` and passes `readOnly = true, allowChange = true`. The add button builds a fresh ItemExpPat and passes `readOnly = false, allowChange = true`. The edit case shows the naming is off: the user edits that pattern, so the first flag probably governs whether delete is offered, not read-only access. The second flag is true in both places and seems to control the cost fields.

I'll name the arguments `deletable` and `cost_fields_visible` and keep every boolean as it is. Then behaviour stays the same and only the intent becomes readable. Because these are named arguments, the names have to match the dialog's factory exactly. So I need to check DialogPatAdd.newInstance and every other caller, and the FragmentChartBar call in FragmentTabs needs the same kind of check. A test should confirm that the edit path offers delete and the add path does not, with cost fields visible in both.